The methods on the document element editor have names that do not match what they do. For example, beginRun actually commits a paragraph, beginParagraph closes a section, and endSection detaches the builder. This makes importers such as the plain-text importer hard to read and easy to misuse. The editor calls should say what they do, and imported documents should come out exactly as they do today.

Today startNewParagraph in the text importer flushes the buffer and types "\n". It then calls endParagraph, which in DocumentBuilder really commits the pending span properties. Next it sets a ParagraphProperties with plainTextStyle through applyParagraphFormat, and calls beginRun, which is what commits the paragraph. At the end of the import, beginParagraph commits the section and endSection clears the document adapter. The sequence is correct; only the names are misleading. I could instead change the implementations so they match the old names, but that would reorder every caller and risk changing behaviour. Renaming the interface methods to closeSpan, closeParagraph, closeSection, close, setParagraphProperties and so on keeps each call bound to the same body.

I need to update ElementEditor, DocumentBuilder, ParagraphHandler and this importer together. IntProperty.create and createElementEditor also appear to have become valueOf and getMainEditor, and I still need to check that those are plain renames. Some edge cases must behave as before. An early return when styleId is -1 should build nothing. An empty file should still get one paragraph, because atParagraphStart starts false. A test should import a few lines, an empty file and a file ending in a newline. It should check the paragraph count, the paragraph style and that the section is closed.